Across the presenters, contracts, view holders and fragments, many callback and method parameters have meaningless names like str, s, t, i or obj. Reading TestPaperDetailPresenter or the contracts, you cannot tell what a value holds without tracing it through other classes. These parameters should get names that say what they carry, such as a message, a user serial or a role. Behaviour must not change.

In TestPaperDetailPresenter, each of the four BaseCallback instances overrides onError(String str) and passes str straight to mView.showMsg. Those callbacks are in paper, paperresult, textQuestionsResult and submitLevelResult. The value is an error message, so I will rename the parameter to msg in all four overrides. Other classes already use names like error or msg for this, and RecordDetailContract's showMsg is getting msg as well, so the new name matches.

This is a pure rename of local parameters. Java overrides match on signature, not parameter names, so nothing that calls or implements these methods is affected, and no logic changes. Wider changes like a shared message type or restructuring the callbacks would add risk for no gain, so I will only rename.

The same cleanup is going into sibling files. Examples are commitRecord's five arguments becoming topic_id, episode_id, user_id, score and no, getTeaClasscher's s becoming role, and getRecordsBean's t becoming userSn. I should update any Javadoc that named the old parameters so it stays accurate. No new tests are needed beyond confirming the project compiles and the existing error paths still show the message.